The job list test for 乌鲁木齐市 (paging, then filtering by area, token and view count) does not reliably check what the screen shows. It reads the adapter's data once at the start and keeps asserting on that same list. When the list's contents are replaced rather than appended, for example after choosing 天山区 or a sort order, the test can wait on stale rows and time out, or pass for the wrong reason. The test should always check the rows the list currently holds, so that paging and filtering are verified against what the user actually sees.

The test fetches `getData()` from the `BaseQuickAdapter` once, stores it in `rows`, and every `waitUntil` lambda reads that captured reference. That works only as long as the adapter keeps mutating the same list object. Paging probably appends to it, but a fresh query after a filter or sort may hand the adapter a new list. The test would then poll a list that no longer backs the RecyclerView, and the waits for "jobs of the area", "jobs with tokens" and "most viewed first" would wait on stale data. The casts to `WorkInfoDTO` at each `get(0)` also add noise.

I could re-read `getData()` inline in each lambda, but that repeats the cast many times. Instead I'll add a small static helper, `rows(RecyclerView)`, that casts the adapter to `BaseQuickAdapter<WorkInfoDTO, ?>` and returns its current data as `List<WorkInfoDTO>`. The unchecked cast is confined to that one place and marked with `@SuppressWarnings`. Every size check and `getPid()` comparison then goes through the helper, so each poll sees whatever list the adapter holds at that moment, and the per-call casts go away. The assertions stay the same: 20 rows with `pids.get(21)` first, 22 after the second page, the "没有更多数据了" footer, then 2, 1 (`pids.get(5)`) and 20 (`pids.get(7)` first).

After the test scrolls to the end, the list stays scrolled to the bottom while the filters replace its contents. I'll scroll it back to position 0 before tapping the tabs. That way the filtered results are checked from a known scroll state instead of the end-of-list state left over from paging; I'm inferring that a bottom scroll position could interfere with the reload, and I haven't confirmed it. The test should pin down that each filter's result is observed through the adapter's live data, not through a reference taken before the reload.